Every network call has to remember to wrap its endpoint in the server-URL helper before building a request. A call that forgets it goes to the wrong server. The HTTP client should apply the configured server mapping itself, so callers can pass plain endpoint URLs.

Right now each call site, including this signature request, builds its own HttpPost or DynamicLinks.Builder around BzzzHttpClient.serverUrl(context, url). It also constructs a BzzzHttpClient that receives only a user-agent string. The rewrite is repeated at many call sites, and any new call site can skip it. I want the client to take the Context in its constructor and do the rewrite when it sends the request. Callers would then pass literal URLs such as "https://api.example/v1/sig", and the mapping would live in one place. I prefer this to keeping the static helper and auditing callers, because that still depends on everyone remembering.

Requests are often built before any client exists, for example through DynamicLinks.Builder in SyncHelper. So the rewrite has to happen at execution time. It must keep query strings such as the `?key=` parameter and paths built with String.format. SyncHelper calls sign(context) on the builder before execution. I still need to check whether signing covers the URL, because the URL will now be rewritten after signing. Every BzzzHttpClient constructor call needs a context, and the now-unused serverUrl imports should go. A test should pin down that a plain URL sent through the client reaches the mapped server, and that a URL which is already mapped is not rewritten twice.